The primary-key condition builders in our DBFlow model adapters (CronogramaEventosAdapter and its siblings) hard to read and fragile. Each key comparison widens the column property to a raw type, boxes the value to Object, and casts the result back to a String operator. This hides type mismatches from the compiler. We want plain, type-checked equality conditions that produce the same key clauses.

Right now getPrimaryConditionClause in CronogramaEventosAdapter builds an OperatorGroup from four key columns: campania, codigoRegion, codigoZona and codigoActividad. For each one it casts the column to the raw Property type, calls eq with the getter's value cast to Object, and casts the result to Operator<String>. The comment says the raw casts are there to pick the generic comparison overload. Those casts defeat type checking. If a getter's return type ever stopped matching the column's type, the code would still compile. The unchecked cast would only go wrong at runtime, or not at all. The same pattern shows up in the Cobranza, Desempenio, Inspira and ParentSession adapters, so I'm fixing all of them the same way.

My plan is to call eq directly on each typed property with the getter's value. That way the compiler picks the typed overload, and I can drop the now-unused Operator import. I'm assuming the columns are typed Property fields whose value types match the getters, probably String. I need to confirm that where each field is declared, because if it is true, the direct call compiles with no cast. The outdated comment about raw casts should be checked too. I'm keeping the column order and the AND combination exactly as they are. A test should check that the generated clause text for a sample record is unchanged. It should include a null key value, so we can see that eq handles it the same way as before.